The video recorder code and its tests pass raw Android integers where framework constants exist: info code 800, audio source 5, colour -256, layout param -1, API level 9. Readers have to look these up. Each should use the named SDK constant, with behaviour unchanged.

Across the recorder code, magic numbers stand in for framework constants. RecorderInfoListener checks what == 800 and needs a comment to explain it. VideoRecorderView sets audio source 5 and video source 1, background -256, orientation -1, alignment 1, layout params -1/-1, and gates the orientation listener on apiLevel >= 9. The matching names are MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, AudioSource.CAMCORDER, VideoSource.CAMERA, Color.YELLOW, OrientationEventListener.ORIENTATION_UNKNOWN, View.TEXT_ALIGNMENT_GRAVITY, MATCH_PARENT and Build.VERSION_CODES.GINGERBREAD. Each one has the same value, so swapping them in changes no behaviour and only needs the new imports.

The test should read the same way. recorderErrorOrEmptyRecordingReportsError6AndGoesIdle fires the error listener with a bare 1, which is MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN. Using the name shows that the test drives a generic recorder error. Its assertions ("Recorder error 6", not recording, button enabled) stay as they are and pin down that nothing changed.